The contract scroll listener on the home screen depends on unclear helper calls to find the first visible contract and to check that its index fits the contract list. That makes it hard to read and trust. It should say plainly what it does, without changing which contract drives the header.

Today `onScrolled` asks the layout manager for the first visible position through `S0()`. It returns early for any value not above -1. It then decides `inRange` through `ng.e_2.L(list).k(firstVisibleItemPosition)`, and falls back to false for a null list. Neither call's meaning can be read at the call site. The comments already describe the intent: a negative position updates nothing, and a null list or out-of-range index keeps the previous contract's header values. I'll call `findFirstVisibleItemPosition()` on the `LinearLayoutManager` directly.

For the range check I'll write `firstVisibleItemPosition < list.size()`. The lower bound is already covered, because execution only reaches this point when the position is above -1. So an upper-bound comparison is enough, and it probably matches what the opaque helper did. The fragment side also changes: `currentPosition` gets `@JvmField`, probably so this Java class can keep touching it as a plain field. That usage still needs a look.

A test should pin down these cases:
- A valid index updates the header and `currentPosition`.
- An index equal to the list size leaves the previous values in place.
- A null list leaves the previous values in place.
- A -1 position touches nothing.